The text field edit code uses its own local `HistoryMergePolicy` enum to say how an edit joins the undo history. Compose already has `TextFieldEditUndoBehavior` for the same purpose. The duplicate should go, so that undo merge behaviour is described by one type that both paths agree on.

In this action handler, once the composition is cleared and the state is applied, `editSession.applyValue` is called with `HistoryMergePolicy.MergeIfPossible`. In TextFieldState2, `runEditOperation` and `notifyInputSession` take `HistoryMergePolicy` parameters, and `notifyInputSession` switches on `ordinal()`. Ordinal 0 records the edit with true, 2 records it with false, and 1 clears focus and wipes undo and redo. Everything is now moving to `TextFieldEditUndoBehavior`. I could keep a mapping layer between the two enums, but that keeps the duplicate alive. Changing the call site here to `TextFieldEditUndoBehavior.MergeIfPossible` and adding the import is the direct fix.

The ordinal switch is the risky part. It only stays correct if `TextFieldEditUndoBehavior` declares MergeIfPossible, ClearHistory and NeverMerge in that same order, and I still need to check that. Every other caller of `applyValue` and `runEditOperation` must switch over too. A test should pin that this commit path still merges the edit into the previous undo entry.